When the 777 effect replaces every object marked 109 or 85, some marked objects are left untouched. This happens when two marked objects sit next to each other in the same bucket. Every marked object should be replaced, whatever its position in the bucket.

The loop walks each bucket forward by index. When it finds a type 109 or 85 object it calls removeFromBucket, which shifts later elements down, so the next element lands on the current index and the loop's increment skips it. The existing comment already admits this skip. The replacement complicates things. The new GameObject for SLOT_5 can go into the same bucket, and if it lands at index 0 everything shifts back up by one.

So I step i back after the removal. Then, if the bucket's firstElement is the spawned object, I step i forward again. That keeps the cursor correct in place without collecting the objects first or iterating a copy.

If spawnSlot is -1, only the step back applies. I still need to check that firstElement cannot be called on a bucket the removal has left empty. A test should mix 85 and 109 objects side by side and assert every one is replaced, each in its own bucket.